Sharing several photos into the app from another app's share sheet does nothing. The deep-link handler screen stays open and the publisher never opens. All of the shared photos should arrive together in the publisher as one post draft, and the handler screen should close.

Right now handleImagesShare reads the EXTRA_STREAM parcelable list and then drops it. Nothing is passed on and finish() is never called, so a multi-image share leaves the user on an empty handler screen. The single-image path already goes through ShareLauncher.share with ShareType.SHARE_IMAGE, with the URI string as the share payload. The simplest consistent fix is to reuse that path and pass all the URIs as one share, joined by newlines. That way the publisher receives them in a single launch instead of opening once per image. I'd probably need to check that the publisher splits the string on newlines into separate medias.

There are a few edge cases. Items that aren't Uri get filtered out. If the list is null or empty, nothing is shared, but the screen still finishes either way. A test should send ACTION_SEND_MULTIPLE with two image URIs, assert the handler is finishing, and check that the publisher's draft holds both photos in order.